The shared base view model's API has been renamed. The initial-state hook, the state reducer, the event sender and the action entry point now use new names. The shared error message composable's resource parameter has also been renamed. The version update screen and its view model still use the old names, so they no longer compile against the base. They need to follow the new API while keeping their behaviour exactly as it is.

Today VersionUpdateViewModel overrides getInitialState to return UpdateLoadingState. It calls reduceState for its loading, success and error transitions, and sendEvent for the AdTracker and UrlClickAction branches. The screen wires viewModel::emitAction into the stateless VersionUpdateScreen, and VersionUpdateError passes messageResId to ErrorMessageGeneric. The base now exposes createInitialState, updateState, dispatchEvent and dispatchAction, and the error composable takes messageRes. So every call site here has to move to those names. I'm doing a straight rename, not adding compatibility aliases in the base, because aliases would leave two names for the same thing and drift over time.

Behaviour must not change. fetchUpdate still sets loading first, so a retry from the error state shows loading again. It still turns a null result from fetchState, via requireNotNull, into the error state, like any other exception. The retry action still relaunches the fetch. Other screens that extend the same base probably need the same rename, so I should search for any remaining old names. A test should pin the sequence loading → success on a non-null result and loading → error on a null result or a throw. It should also check that a URL click dispatches NavigateToUrlAction carrying the same url.